Sign-out in the dialog helper calls FirebaseAuth.getInstance().j(), and other screens call e() for what should be the same step. Nobody can tell from these calls what they do. Every sign-out should plainly call the Firebase sign-out method, so the code is readable and consistent.

Two places in DialogHelper end the Firebase session with FirebaseAuth.getInstance().j(). One is the lighter sign-out, which the comment says clears less than signOutUser. The other is signOutUser itself, which also signs out of Google and calls LoginManager's logOut. The name j() is unclear, and ActivityUtils uses e() on the same instance for the same job. So a reader cannot confirm that all these paths really end the Firebase session. I am replacing both calls with FirebaseAuth.getInstance().signOut(). I am not adding a wrapper, because the public SDK name already says what the call does.

The order of the steps stays as it is. The Firebase sign-out still runs first, and the AccountChangedEvent is still posted only after the session and prefs are cleared. The lighter path keeps its narrower scope. The same kind of rename is needed in ActivityUtils, AccountSettingsFragment and the Database and Firestore callers, such as getReference, removeValue and collection. A test should check that after each sign-out path the Firebase current user is null by the time AccountChangedEvent subscribers run.